The recorded-jobs tests cover vet-issued records, images, labwork and notes, but nothing checks the records an owner keeps for their own pet. A break anywhere in that flow would go unnoticed. That flow is adding a record from the records list, filling in its title, practice and comment, attaching gallery photos, saving, and later viewing, editing or deleting it. I want end-to-end tests that drive these screens as a user would. They should confirm that the server ends up holding the right fields and that both photo uploads are finalized with real content. Edits should show on screen and be stored, and deletion should remove the record.

The test class already has what these tests need. It has a seeded pet, an `api` fake backend with `list`, `seed` and `blob`, a `waitFor` poller, and helpers like `next`, `shown` and `tapRow` that follow started activities and read the screen. It also has `petPage` for opening PetActivity. What it lacks is an entry point into MedicalRecordsActivity, so I'll add `recordsList`. It builds that activity with the pet under the "pet" extra, the way the pet page opens it. While there I'll import RuntimeEnvironment and drop the fully qualified name in `petPage`.

The own-record screens share a ListView, `user_pet_medical_record_table`. Its rows hold `edit_value` fields, and tapping some rows opens sub-screens. I'll add small helpers: `field` for a row's EditText, `tapTableRow`, which does a performItemClick on the row's child view, and `tapSave`, which clicks `right_button`. On the view screen that same button opens the editor, so `tapSave(view)` is really "edit" there. That is slightly odd, but it reuses one helper. From the flow I'm assuming row 0 is the title, row 1 the practice, row 2 the comment and row 4 the photos. I'll confirm those positions against the adapter before relying on them.

Photos are the awkward part. The photo screen's `choose_existing_button` starts a picker and expects a content Uri back. For that, `pickFromGallery` grants the storage permissions and writes a small JPEG into the cache dir. It turns the file into a Uri through FileProvider with the "com.renroria.android.provider" authority, clicks the button, and then feeds the started intent back through `receiveResult`. FileProvider only resolves if the manifest's providers are actually installed, which Robolectric skips. AppHost already has `installProviders` for that, but it is package-private. I'll make it public rather than copy the logic, and call it only once, keyed on a static counter, since the add test picks twice. A real content Uri is better than a file Uri, because the screen probably reads through the ContentResolver the way a gallery result demands.

The add test saves the record and checks three things. The view screen shows the title. The stored record has the comment in "Text" and the practice in "PracticeName". Its "Attachments" eventually hold two entries. Uploads finish asynchronously, so I'll poll with `waitFor` until a `finalized` helper counts two attachments carrying "Finalized". Only then do I fetch each "Url" via `api.blob` and assert it is non-empty, which shows real bytes went up and not just metadata.

The second test grabs the medicalrecords list before seeding a record with `api.seed`. I'm assuming that list is the backend's live array, so later reads reflect server-side changes. It opens the seeded "Dental cleaning" row and edits the title. It then checks both the refreshed view and `saved.get(0)`. For delete, it reopens the editor, clicks `delete_button`, and confirms via the latest AlertDialog's positive button through ShadowDialog. It waits for the list to empty, because deletion goes over the network.

What these pin down: values typed into each screen reach the right server fields, and the comment round-trips through its own screen back into the editor. Two separately picked photos both upload and finalize. Editing updates both UI and store, and deletion needs confirmation and then removes the record. Beyond AppHost's visibility, I don't expect production changes. I still need to check that the menu id `action_add_medical_record` and the view ids exist as named.